The loan calculator dialog has two problems. First, typing text that isn't a valid number, such as a lone "-", into the amount, rate or duration field crashes it, because the input check throws instead of treating that text as missing. Second, in the unit/type picker, scrolling the wheels and then pressing Cancel still leaves the scrolled choice in place, and the next submit or reopen uses it. Unparsable input should simply show 0.00, and Cancel should put the picker back to the last confirmed selection.

Right now isEmptyOrZero treats the field as missing when the text is empty or when Double.valueOf of it equals zero. Double.valueOf throws NumberFormatException for things like "-", and recalculate even notes that it "makes Double.valueOf throw". Nothing catches it, so a half-typed negative or stray symbol brings the dialog down. The simplest fix that matches what the guard is for is to wrap the parse in a try/catch and return true on NumberFormatException. Then recalculate's existing early return shows "0.00", just as it does for blank or zero input. I'd rather do that than add a separate pattern check on the text, because the parse itself decides what is valid. I'll also fix the comments in recalculate and isEmptyOrZero so they say unparsable text counts as missing.

For the picker, unitIndex and typeIndex probably change live as the wheels scroll, and btnSubmit reads them to set unitView and contentHint. btnCancel only hides wheelLayout and plays slideOutAnimation, so the scrolled indices survive the cancel. My plan is to keep committedUnitIndex and committedTypeIndex and set them to the live indices on submit. On cancel I copy them back into the live indices and reset the wheels with setCurrentItem. The type wheel's adapter list depends on the unit, so cancel also has to rebuild it with returnTypeAdapter.a from itemsByUnit for the restored unit before setting the type item. The adapter method name is unclear, but it is the one that replaces the list. Both committed values start at 0, which matches the starting unitIndex and typeIndex.

Tests should check that "-", ".", empty and "0.00" all give "0.00" without an exception. They should also check that scrolling to another unit and type and then pressing Cancel, followed by Submit with no changes, keeps the earlier unit text and hint.